The player list presenter still builds its images with the old visual image type. The list item models it feeds, such as TextModel and ImageModel, now expect the newer image source type. The presenter no longer fits them and should be moved over so the player list keeps showing avatars, team icons, placeholders and the tinted favourite icon as it does today.

Right now PlayerListPresenter imports app.visual.ImageSource and builds player images as ImageSource.NoContent or ImageSource.Remote, with the placeholder passed as fallbackImageIcon. The team icon is a Remote with a null fallbackImageIcon. The trailing favourite icon is an AttributedImageModel built with sourceFigure and tintColorResource. TextModel.iconResourceUrl and ImageModel.source are now typed as ImageSource2, so the old Remote values no longer match.

I could rewrite every ImageSource reference to ImageSource2. Aliasing the import as ImageSource is smaller and leaves the when branches readable, provided ImageSource2 has the same NoContent and Remote cases, which I still need to confirm. The Remote fallback parameter becomes fallback, including the null case for the team avatar. AttributedImageModel's arguments become image and tint, which probably matches its updated constructor; that needs a look. Behaviour should not change. The avatar URL still falls back to empty via orEmpty(), and a null team URL still stringifies through toString(). A test should pin down that a null image model gives NoContent. It should also pin down that a present one gives Remote carrying the resolved placeholder, and that the trailing icon keeps the favourite resource and tint.